In the regions picker, pressing validate while a search is active returns only the checked regions the current search shows. Regions checked before the search are silently dropped. Validating should return every region the user checked, whatever the search field currently contains.

Today onValidateClicked builds the result from viewModel.displayedItems. It keeps the CheckableLocation entries that are checked, maps them to their codes, and falls back to an empty list. The displayed list is filtered by the search query. So if I check France, then search for Spain and check it, validating returns only ES. The view model already keeps the real selection in _regionsSelection, a mutable set of codes, but that set is private. I'll expose it read-only as a regionsSelection getter that returns an empty set when the LiveData has no value. The activity can then pass that set straight into the result list. Reconstructing checked state from the visible rows can't work when rows are hidden, so I won't try.

The environment test helper currently clears the search before validating, and its comment says the selection is read from the visible list. That reason no longer holds, so I'll reword the comment. I'll add a test that checks France, then searches and checks Spain, validates while France is hidden, and expects FR then ES in RES_SELECTION. That order probably relies on the set keeping insertion order, which I should confirm.